The click listener for the filter dialog's list names its callback parameters arg0 through arg3. That hides which argument is the row position, so the enableFrom check and the adapter lookup are hard to follow. The parameters should carry meaningful names, with click behaviour left exactly as it is.

FilterDialogItemClickListener.onItemClick takes (arg0, arg1, arg2, long arg3). Only arg2 is used. It is compared against filterDialog.enableFrom, and rows at or above that index pass. It is then used in adapter.getItem to set selectedItem, and the observer is notified before the dismiss. A reader has to work out that arg2 is the position. I am renaming the parameters to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The `>=` comparison, the ordering comment and the observer call stay as they are.

Parameter names in Java do not affect the override or the callers, so behaviour cannot change. A test is hardly needed, though a quick check that a position below enableFrom leaves selectedItem unset would confirm nothing moved. I am applying the same renaming to the sibling listeners and adapters (VoiceResultItemClickListener, CityListItemClickListener, SuggestionAdapter.getView, PoiPagerAdapter.isViewFromObject, and the AnnoDetail click listeners) so the naming is consistent across the code.